The request callbacks built on our HTTP helper library are hard to read and maintain. The base class, the loading dialog, the error type and the response wrapper all have single-letter names such as `c.a.d`, `c.g`, `b.c` and `c.j`. Every callback method is called `a`, told apart only by its parameters, and the response body is a field also named `a`. Code that uses this library should read clearly, with names that say what each type, callback hook and field means. Behaviour should stay exactly as it is.

Today `ShiYeQueryCallback` extends `com.pelronor.xutils.c.a.d<String>` and overrides four methods, all named `a`. The no-argument `a()` returns a `c.g` dialog. It builds one only while `treatment.isLoaded` is false, sets it cancelable and gives it the text "查询中...", and otherwise returns null. `a(long, long, boolean)` is an empty progress hook. `a(b.c, String)` reports a request failure through `showMessage(message, 1)`. `a(c.j<String>)` parses `response.a` into a `BenefitPeriodResponse`. Because the four overloads share one name, a reader can only tell them apart by their signatures. The same is true of the dialog's two `a` setters, one taking a boolean and one taking a string.

I want descriptive names throughout: a request-callback base class, `getLoadingDialog`, `onLoading`, `onFailure` with an `HttpError`, `onSuccess` with a `ResponseEntity`, and a `result` field. On the dialog, `setCancelable` and `setMessage` replace the two `a` setters. I am renaming rather than adding thin wrappers around the old names, because wrappers would leave the unclear names in the library and keep both sets in use. Every subclass has to move at the same time: the login and register callbacks, the payment, drug and bill callbacks, and probably others. The library classes themselves have to be renamed to match, and that still needs a look. The `@Override` annotations help here. Any callback I miss fails to compile instead of silently no longer overriding.

This is a pure rename, so logic must stay the same. In this class the dialog must still be null once `isLoaded` is true, request failures must still pass 1, and the summary texts must still be written on every successful answer. A test should pin down that the dialog is returned only before a result has loaded, that `onFailure` shows the message with code 1, and that `onSuccess` parses the body from `result`.